Our Robolectric tests repeat the same plumbing. GeneradoresTest and TablasCompuestasTest each keep a private wrapper that taps a home-screen button through the activity's content view. MainActivityTest and ConsultaTest write out that same view lookup inline. One TablasCompuestasTest case hand-codes a loop to find the row of a nested "tabla" array that matches a d10 roll, duplicating the row-matching logic the shared test helper already has. I want these shared in the helper so each test reads as what it checks, and the lookup rules live in one place.

Pantalla.pulsar takes a root View and searches it for a clickable TextView whose text matches the word, then returns the newest dialog. Every caller on the main screen passes actividad.findViewById(android.R.id.content). That is why GeneradoresTest and TablasCompuestasTest each wrap it in a private pulsar(String), and the other tests spell it out. I'll add an overload that takes the MainActivity and delegates to the View version with that content view. The callers then become pulsar(actividad, "Arma") through a static import, and the private wrappers go away. The View version stays for dialogs and other roots.

Pantalla.fila(tabla, tirada) currently opens the raw resource, parses the "data" array and loops inline. A row matches if it has an "id" and that id equals the roll or, if it has no "id", if the roll lies between valor_minimo and valor_maximo inclusive. The extra-roll test in TablasCompuestasTest does the range half of this by hand on a row's nested "tabla" array. Rather than copy the loop, I'll split the search out into fila(JSONArray, int). The resource version calls it, and the test calls it directly. A nested table without "id" goes down the range branch, as before. One consequence: the split-out method doesn't know the table name, so the failure message becomes "No hay fila para " plus the roll, losing the table name. That's acceptable for tests, and I'll keep the message simple instead of threading a label through. The new method declares JSONException. Since both callers already declare throws Exception, that should be fine.

Elsewhere, I need to add the static imports for pulsar in both test classes, drop the now-unused JSONArray import from TablasCompuestasTest, and check whether JSONException is already imported in Pantalla. No behaviour under test changes, so the existing suites are the check: they should all still pass with the same assertions.